The match methods in Chapter_6$frame wrap every instanceof test in an extra pair of parentheses. This shows up as `if ((obj instanceof Throwable))` and `if (!((arg1 instanceof Symbol)))`, and it repeats through the selector switches for Throwable, Symbol, Component, String and Object[]. The extra parentheses make the dispatch code harder to read and out of step with the cleanup going on in the sibling Chapter_5 and Chapter_6 classes. I want these conditions written in ordinary Java style. Every type check, accepted value, selector and return code, including -786431 for a rejected argument, must stay exactly as it is.

Each case in the match methods of this frame tests the incoming argument's type before it stores it in ctx.value1 through ctx.value4 and sets ctx.proc. Selector 12 checks for Throwable. Selectors 3 and 5 reject a non-Symbol by returning -786431 before apply1 casts it. In the two-argument method, selectors 2, 3 and 6 check arg1 for Symbol. Selector 13 nests checks for Component, String, String and Object[] on its four arguments. All of these conditions carry a redundant outer pair of parentheses. The negated form in case 3 has two layers inside the `!`.

The fix is purely syntactic. I am removing only the doubled parentheses, so each `if` keeps exactly one pair around its condition. Case 3 becomes `!(arg1 instanceof Symbol)`. That is the tightest form Java allows, because `!` binds more tightly than `instanceof` and the inner parentheses are still needed there. Restructuring the dispatch, folding the nested selector-13 checks together, or inverting them into early returns would be tempting, but that risks changing which value is stored before a later check fails. So I am leaving the control flow and the ordering of the ctx assignments alone. Related tidying in the same area, such as dropping redundant local copies of the chapter field in Chapter_5$frame and redundant temporaries in Chapter_6, touches other files and does not interact with these checks.

No behaviour should move. Existing tests for argument matching are probably enough, provided they assert that a Symbol is accepted and that a non-Symbol gets -786431 for selectors 3 and 5. For selector 13, a test should confirm that each wrong-typed position still falls through to the same rejection.